The parameter that carries the OpenAPI specification is named `exampleFile` in the example dictionary builder and in the example file updater, even though it is the spec and not an example. The name invites readers to mix up the spec with the example files. The name should say what the file is.

In `buildDictionary`, the `exampleFile` parameter is only used as the fallback argument to `exampleModule.getExamplesFor` when no `examplesDir` is given. The same misleading name appears in `ExampleFileUpdater`. There the file is parsed with `parseContractFileToFeature`, wrapped in `OpenApiDocumentEditor` and then overwritten with the edited content. So it is clearly the contract, and a name like `exampleFile` invites someone to pass an actual example JSON. I rename it to `specFile` in both classes, including the constructor property and the private `loadExamples` helper. That keeps the vocabulary consistent.

This is a pure rename, so behaviour stays the same. The one risk is callers that use Kotlin named arguments, such as `exampleFile = ...` for the constructor or for `buildDictionary`. Those stop compiling until they are updated, so call sites and tests need a look. No new test is needed beyond the existing ones still compiling and passing.